When an agent sends a photo whose link points to a .txt file, the chat shows "(photo)" but never shows the picture. That text file holds the image as a data URI, and the app should display that image, the way it does for other received photos.

In Message, an http URL ending in .txt is treated as a text file whose contents are the image. However, the code sets imageUrl from urlConnection.getContentEncoding(). That call returns the Content-Encoding header, not the body, so imageUrl is probably null or a header value and the photo never renders. The fix is to read the response body as UTF-8 text, reading the whole stream as a single token, and use that text as imageUrl. I will keep the existing branch structure and only change what is read. One edge case needs a look: an empty body probably makes the Scanner throw, so I should check how the surrounding code handles that.

The test opens a loaded chat and serves a .txt file containing a short PNG data URI. It then has the agent send "(photo)" with that link. It waits for the text to appear, then checks that some message in MessageManager has an imageUrl exactly equal to the data URI. That equality check pins down that the full file contents are used, not a header or only part of the text.